The snake border view has two problems. Changing the stroke width after layout leaves the border path sized for the old width, so the outline is misdrawn. The animation can also start when only an ancestor becomes visible, even though the view is detached or itself hidden. Both should behave correctly.

The stroke width setter updates paint.strokeWidth and calls invalidate(), but it never recomputes the path. The path geometry is probably inset by half the stroke width, so it keeps the old inset until something else, such as a size change, triggers rebuildPath(). Calling rebuildPath() in the setter before invalidate() fixes this. I still need to check that rebuildPath() copes with being called before the view has a size, since the setter may run during construction.

onVisibilityChanged fires for the view's own changes and for changes on any ancestor. The visibility argument describes whichever view changed, not this one. So an ancestor turning VISIBLE starts the animation even when this view is GONE, or when it is not attached yet. I'll require isAttachedToWindow and getVisibility() == VISIBLE as well. The stop branch stays as it is, and isAnimating still stops repeated starts. Tests should cover three cases: a hidden child whose parent becomes visible does not animate, a detached view does not animate, and changing the width rebuilds the path.